Text with characters outside plain ASCII is corrupted when it is sent to the back end. For example, a cancellation comment containing an en dash, or a forum query containing a rupee sign, does not arrive as the user typed it. Such text should reach the server unchanged, and the appointment and detail tests should confirm this.

HttpHelper writes request bodies with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so an en dash in a cancellation comment or a rupee sign in a forum post is mangled before the server sees it. The current tests miss this because they only use ASCII comments like "Cannot make it". The cleaner fix is to encode the string as UTF-8 and write those bytes, which I'll do at both writeBytes sites in HttpHelper. Escaping the characters before posting would be the other option, but that pushes the problem onto every caller. I still need to check that the request headers declare a charset the server accepts, probably UTF-8.

In the appointment cancel test, I'll change the comment to "Sorry \u2013 exams that week" and assert that the stored comment matches it exactly. That proves a non-ASCII character survives the PUT to the cancel endpoint. The detail test gets the same treatment with a rupee-sign query. While I'm in OfferTabFragment, I'll also fix two things. The share address is missing a space before the city. The share stream uses a hard-coded sdcard path when it should use the file it actually wrote.